The row_mutual_fund_allocation binding, like several other view bindings, looks up its children through the unclear `unnamed.ViewFinder` helper. Across the bindings that helper gets called under different method names. Required-view lookups should go through the standard AndroidX view binding lookup so every binding resolves children the same way.

Right now `RowMutualFundAllocationBinding.bind` finds tv_fund_name, tv_pentage_share and tv_stock_value with `ViewFinder.findChildViewById`. It casts each result to TextView and breaks out of the `missingId` block on the first null, so the error can name that id. Other bindings call the same helper as `findView`, `find`, `findViewById` or `findChildView`. That inconsistency is the real problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I'll switch the import and the three calls to it. Repointing or renaming the odd helper would keep a non-standard dependency around. The control flow doesn't change: same ids, same order, same labeled break, same casts.

The same swap is needed in the other bindings that import `unnamed.ViewFinder`. After that, no remaining references to the helper should be left, which still needs a check. The project also probably needs the viewbinding artifact on its classpath. A test should bind a layout that is missing one of the three ids and confirm the exception names the first missing id. A second test should confirm a complete layout binds all three TextViews.